The notification settings screen picks which messaging topic to change by comparing the toggled switch's id against hard-coded numeric resource ids. If resources are regenerated, those numbers change, and toggling a switch silently stops subscribing or unsubscribing. The ids should be resolved through the generated resource references.

Right now onCheckedChanged reads the button's id and compares it to three integer literals. Each literal picks a topic and preference key for setNotifyTopic: "newstories"/"sntnssta", "newquotation"/"snnqsta" and "newupdate"/"snnusta". Those literals are only the values the build produced once for the three switches. Any added or reordered resource can shift them. Then no branch matches, and the toggle does nothing without any error. Referencing R.id.switchBell, R.id.switchHi and R.id.switchStudy lets the compiler keep them in sync, so I need to import the app's R class.

I keep the if/else chain instead of a switch statement, because R ids may not be compile-time constants in library modules, and an if chain works either way. I need to check that the layout really declares those three ids and that the mapping matches which switch is which. Other files probably use literals the same way and should get the same treatment. A test should toggle each switch and check that setNotifyTopic gets the matching topic and key.